Callers of the profile update in UserRepository never hear back. They pass a listener, but nothing reports the outcome to it. That listener should get the resulting user and any error once the update response has been applied to the session, so screens can react to success or failure.

Today UpdateProfileListener.onComplete copies the held session's token into the response data and calls updateUser on the holder, and then it stops. The listener that UserRepository receives for the update is never passed into the response handling, so it is never told the result. The fetch path has the same gap: ProfileFetchListener simply ends with throw null. I'm fixing both the same way, by giving each handler the caller's ProfileListener.

For the update, I take the listener in the constructor, store it, and call onComplete with the exception and holder.getCurrentUser() after updateUser. Doing it at that point means the listener sees the user with the token kept. The listener can be null, so I guard the call. The error is passed along unchanged. updateUser still runs before the callback whether or not there is an error, as it does today, and whether that is correct when a request fails probably needs a look. UserRepository has to construct the handler with the new argument. A test should check that the listener receives the session's updated user carrying the token, and that a null listener doesn't throw.